The chat tests each carry their own copy of the same helpers: finding a visible view by text, tapping a control, waiting for the next started activity, posting to the stub server's agent endpoints, and walking from the example host app through Billing and Payments into Chat with the chat service wired up by hand. The copies have already drifted apart, for example in dialog handling and content types. ChatMediaTest should reuse one shared way to open and assign a chat and to drive the screen, so a fix or a new chat test does not mean editing every copy.

Today ChatMediaTest has its own `find`, `shows`, `tap`, `nextStarted` and `agent`. Its `openChat` restarts the stub server and builds ExampleActivity. It then builds UjetActivity from the started intent and waits for "Example Help Desk". It taps Next three times through the menus and taps Chat. It creates UjetChatService from the started service, lists that service as running in the shadow ActivityManager, registers its binder for bindService and runs `startCommand`. Finally it opens UjetChatActivity, waits for one chat on the server, posts `assign` with Alice and waits for her name. ChatTest and ChatHistoryTest each hold nearly the same code.

The copies have drifted. ChatMediaTest's `find` only searches the activity's decor view, and its `tap` only looks for a TextView. The other two search the latest showing dialog first and fall back to FancyButton. ChatMediaTest's `agent` sets a Content-Type, because the media test uploads raw bytes, while the others do not. ChatHistoryTest's `agent` takes a path without the `chats/1/` prefix. That drift is the real cost. A change in how the example app reaches the channel list has to be repeated three times, and the copies already behave differently.

I want one shared piece for the screen and one for the host-app flow. The screen driver takes a lambda for the activity instead of a reference, because `activity` is a lateinit that `openChat` replaces. `ScreenDriver { activity }` reads the current value each time. The flow helper, `ExampleChat`, gets `nextStarted`, `open`, an `openAssigned(server)` that also does the assign-and-wait step, and an `agent(server, path, body, contentType)`. The agent helper takes the path after `agent/`, so ChatHistoryTest can pass its own chat ids. ChatTest and ChatMediaTest wrap it with their `chats/1/` prefix. `openAssigned` returns an `Opened` holding the service controller and the chat activity, and `openChat` copies both into its fields so `@After` can still stop the service. I considered a base test class, but the tests differ in setup, such as ChatTest's event listener and ChatHistoryTest's nullable service. Plain helpers avoid forcing a shared lifecycle on them.

There are edge cases to watch. The photo test searches the picker's confirm dialog directly for "Send" and climbs to the clickable parent. I keep that explicit and call the driver's view-rooted `find` overload on the dialog's decor view, so the driver has to expose that overload. If the shared `shows` and `tap` now check a showing dialog first, as ChatTest's did, then ChatMediaTest's text lookups change slightly. That probably helps and does not hurt. ChatHistoryTest drains earlier started services before tapping Chat. I still need to check that `open()` does the same, or the history test's second chat would bind the wrong service. The media test's `agent` must keep passing its content type through for the byte upload.

Imports in ChatMediaTest that only the removed helpers used, such as URL, HttpURLConnection, ComponentName, ActivityManager, FancyButton and probably ExampleActivity and UjetActivity, should be dropped. I need to check which are still used by `inMessages` and the picture test. ChatTest and ChatHistoryTest need the same rewrite.

No new test is needed. The existing ones must still pass unchanged in intent. ChatMediaTest's photo upload still reaches the server, the content card and quick replies still show, tapping "Delivery" still posts a user message containing that content, and the quick replies disappear afterwards. ChatTest and ChatHistoryTest passing through the same `open` path is what proves the shared flow matches what each copy used to do.